The view binding classes in com.sy277.app, such as LayoutCommentBottomBinding, refer to resource IDs through imports of com.sy277.app.R$id and com.sy277.app.R$layout. The app's resource class does not provide these, so the bindings fail to compile. They should reference layouts and IDs the normal way through the app's R class so the project builds.

LayoutCommentBottomBinding imports R$id and R$layout as if they were standalone classes. It uses R$layout.layout_comment_bottom in inflate and R$id.tv_comment_like and R$id.tv_comments in bind. It is unclear why the dollar form appears. The app's R class exposes layout and id as nested classes, reachable as R.layout and R.id, so these imports probably don't resolve and the file won't compile. The fix is to import com.sy277.app.R once and write R.layout.… and R.id.… throughout. Aliasing the nested classes with separate imports would also work, but a single R import matches how generated bindings usually look and keeps every reference uniform.

The same pattern appears in the other binding classes, for example ItemGameCommentListNewMainBinding, ItemNoMoreDataBinding and ItemDanmuBinding, so I'll apply the same replacement to each. I still need to search the whole project for any remaining R$ references. Behaviour stays the same: the missingId break flow, the inflate-detached-then-addView logic and the exception message are untouched. A clean compile is the main check. A quick inflate-and-bind test on each binding would confirm that the IDs resolve to real views.